The popup base class names its public fields in ways that do not match what they hold. The expand/collapse helper is called `onNewMessage`, the recycler list is `onChatSetDone`, and the root container is `resetInProgress`. Every subclass, including the invite-link popup and the message-viewers popup, plus the tests, has to read and write these misleading names. That makes the code hard to follow and easy to misuse. The fields should carry names that say what they are, with no change in behaviour, so callers can see at a glance whether they are dismissing, laying out or returning the container.

In the invite-link popup, `onNewMessage` is the `Expander`. It is used for `dismiss(false)` on back presses and in every branch of `onClick`: join, cancel and opening a member's chat. `onChatSetDone` is the `CustomRecyclerView`. The code sets it up through `CanvasUtil.setupView`, gives it layout params with header margins, and attaches a one-shot layout listener that records `contentHeight` from its measured height. `resetInProgress` is the `ViewGroup` the view-building method returns. In the base class it is created by `createContainerView()` and holds the list as a match-parent child. The names describe none of this, so the only problem is readability.

I'm renaming the three public final fields in `PopupController` to `expander`, `listView` and `containerView`. There is no compatibility shim or getter layer, because these are plain fields with a handful of direct users and the new names say what they are. The inner class methods that reach the list (`getAdapterHelper`, `getPosition`), along with `dismiss`, `createView`, `setRecyclerLayoutManager`, `setRecyclerAdapter` and `updateHeight`, all move to the new names. So does the constructor that wires the container and list together.

Every subclass reference has to follow. In this controller that means the four `dismiss` calls, the setup and layout-param calls, the self-removing layout listener, and the return value. `MessageViewersController` needs the same for its back-press handling and `setExpanded` calls, its `setOverScroll` call, and its return value. The test in `SearchStatsTest` that toggles expansion and asserts on `isExpanded()` must use `expander`. I should also search the project for any other `PopupController` subclass or reflective string use of the old names, since a missed reference would break the build.

Behaviour must stay identical. The layout listener still removes itself before reading the height, so it still runs only once. The existing test is the right pin: `onBackPressed` returns false when collapsed, and true while expanded. When it runs while expanded, the popup collapses. If it passes unchanged apart from the field name, the rename is confirmed as purely cosmetic.